The Dagger factories, DateRepositoryFactory among them, run each provided value through an unclear helper, lp1.g_2.d, before returning it. Readers cannot tell what that call guarantees. They should use Dagger's own null check for values returned by @Provides methods, so the intent is plain.

DateRepositoryFactory.newInstance calls provideDateTimeSource on the ApplicationModule and passes the result through g_2.d from the lp1 package. The comment says the module is called again on every get(), with nothing cached between calls. The name g_2.d says nothing about what it does. It is probably a null check on the provided value, but that is an inference. The same wrapper appears in many factories: ApiClientFactory, ConfigFactory, StorageFactory, ProfileRepoFactory and others. So I want one consistent replacement in all of them, not a local fix here.

Dagger already has Preconditions.checkNotNullFromProvides, which is meant for exactly this return path and gives an error message tied to @Provides. I swap the import and the call. The no-caching behaviour stays as it is. In the other factories I use the fully qualified name inline. I still need to check whether g_2 has any other users before it can go. A test should pin down that newInstance returns the module's object unchanged when it is non-null, and that it throws a NullPointerException when provideDateTimeSource returns null.